Several callers cannot get at data they need under the names they use. The crash report's device part wants the memory sampler's states, its settings dump wants the settings store, the notification channel check wants stored channel versions, and the bitmap-cache walk (case 20) wants to put entries, list the cached bitmaps and count them per segment. None of these names exist today on the classes involved, so that code cannot be written against them. They should resolve to the existing fields and helpers, with no change to behaviour.

This file already holds top-level Kotlin extensions that give other code a name for members of existing classes, such as SchedulerProvider.io(). The pieces are already there: LogReporter keeps memoryService and settingsService, MemoryService exposes memoryStates, NotificationChannels holds settingsService, SettingsStore has observeInt(defaultValue, key), SchedulerProvider keeps a lazyScheduler, and ProfilePictureService keeps its Guava-backed cache behind getPlaceholder(). The callers need other names for these, such as profileSource, deviceInfo, channels, find, diskIo and mapItems, and a store view over the cache. So I add thin extensions that forward to the existing members. I do not rename fields in those classes, because other code probably still reads the current names. ProfilePictureService is also gaining a member bitmapCache(). In Kotlin a member always wins over an extension with the same signature, so my extension is shadowed and never called. That still needs a look to make sure it causes no ambiguity.

For the cache I wrap e8.o_2 in a small BitmapStore. It offers put on the map, values cast to Bitmap, and a segments list. Guava's internal segments are not reachable through the map, so I report a single Segment whose count is the map's size. Callers that sum segment counts get the right total, but not a real per-segment split. Values fail with a cast error if anything other than a Bitmap is ever stored under the map. The diskIo extension casts lazyScheduler.value to Executor and builds a new Schedulers.from wrapper on every call. All of them still share the one single-thread executor, but that cast assumes the lazy value really is an Executor, which I should confirm.

A test should check that a bitmap put through the store appears in values and that the segment counts sum to the cache size. It should also check that work scheduled on diskIo() runs on one thread, and that find hands its arguments to observeInt in the same (defaultValue, key) order.